Price formatting in the app is spread over more than one utility class. The return-status screen, message list, payment screens and instalment dialogs all call PriceFormatUtils to format decimals and add the currency symbol. We want every screen to go through one shared price-formatting helper, so prices look the same everywhere and future format changes are made in one place. The return-status screen's refund total, Yoho coin and coupon amounts should keep showing as they do now, with zero amounts still left blank.

Right now `ReturnsStatusActivity` builds its refund breakdown in two steps. It runs each of `getReturn_amount_total()`, `getReturn_yoho_coin()` and `getReturn_coupon_amount()` through `PriceFormatUtils.formatDecimal`. It then passes the result to the private `formatAmount`. That method returns an empty string for null, "0" or "0.00" and otherwise calls `PriceFormatUtils.formatPriceWithSymbol`. The same two helpers are used in `MessageActivity`, `PaymentDoneActivity`, `OnlinePaymentActivity` and `InstalmentDialogUtils`. The goal is to have one entry point, so I am switching the import and every call site to `FormatUtil.formatGoodsPrice` and `FormatUtil.formatPriceDisplay`. I am not adding another wrapper inside this activity.

The risky spot is `formatAmount`. It compares the decimal output against the literal strings "0" and "0.00". If `formatGoodsPrice` formats zero in some other way, such as "0.0", the blank-for-zero behaviour quietly breaks and a symbol-prefixed zero appears. I need to check the new helper's zero and null output against those literals, and also its output for values like "12.5". The line that concatenates `amont_text_info` with the raw `getReturn_amount()` never used either helper, so it does not change.

Other call sites need the same swap. After that I should search for any remaining `PriceFormatUtils` references and then decide whether the old class can go. A unit test should pin down that `formatGoodsPrice` and `formatPriceDisplay` give the old outputs for typical amounts, for "0", for "0.00" and for null. For this screen, it should check that a zero coin or coupon amount still gives an empty string from `formatAmount`.